The message center's model chooses its threads with single-letter scheduler calls, `Schedulers.c()` and `Schedulers.d()`. Their meaning is unclear, and they probably don't match the standard RxJava API. I want the network fetch and the local message query to name their intended threads, so the code builds and reads clearly.

`getMessageList(buildMessageTypeList(), 50)` subscribes and observes on `Schedulers.c()`. The local `queryMessages(pageSize, pageOffset)` observable subscribes on `Schedulers.d()` and delivers on `AndroidSchedulers.mainThread()`. Neither single-letter accessor says which pool it is. The neighbouring code I'm converting pairs `d()` with `newThread()`, and the network call fits the I/O pool. So I'll use `io()` for both sides of the fetch and `newThread()` for the database query.

I considered moving the database query to `io()` too. I'm keeping `newThread()` so the scheduling behaviour stays the same and the change is only about naming. The request limit stays the literal 50.

One edge case is that the fetch still observes on `io()`. That means `onFailure` and the success callback run off the main thread, so whatever they update still needs a look to confirm it avoids main-thread-only calls. The `Schedulers` import here probably already points at RxJava, but I'll check. A test should override the `io` and `newThread` schedulers through `RxJavaPlugins` and assert that each chain runs on the expected one.